Our Robolectric screen tests press buttons by calling performClick() on the view. That runs the click listener directly, so a test can pass even when a real user could not tap the control: it is hidden, disabled, covered, or listens for touch events rather than clicks. The tests should press controls the way a finger does, and a press on something a user could not actually tap should not go through. This matters because these tests are meant to stand in for manual checks of the balance, recharge, order, dialog, camera and boot flows.

Today many interactions in these tests are a direct performClick(): on tv_help, the expiring-balance banner and bt_recharge in the balance tests, and on dialog confirmBtn and cancelBtn, RecyclerView children, agreement link rows and even the parent of a text view in the history-order test. performClick() skips the whole touch path. It ignores whether the view is visible, enabled or clickable, and it never reaches OnTouchListener or press-state logic. So a regression that hides or disables a button, or moves handling into touch callbacks, would not fail any test.

I want one shared helper in the theme module that every test module already depends on, since the imports will come from com.rental.theme. It should take a View and deliver a real tap, probably a down and up motion event pair dispatched at the view's centre, and fail loudly if the view is not shown or cannot be tapped. One helper is better than adding visibility asserts before each click, because those would be scattered and easy to forget. It is also better than per-module utilities like OrderScreens.clickRow, which only finds rows by text. Each call site then changes mechanically: wrap the found view instead of calling performClick on it, and add the import.

The edge cases are views inside DialogFragment roots, children of a RecyclerView, a view found by walking up to its parent, and the CheckBox that is still set with setChecked. The helper has to work on views that are laid out but not in the activity's own content tree, and it needs the view to have a size before it dispatches. A test of the helper itself should pin down three things. A visible, enabled view fires its listener exactly once. A GONE or disabled view does not fire and is reported. A touch-only listener is reached.